Several small faults need fixing and covering with tests. Connecting with a URL such as `jdbc:wsv:file:/abs/path`, which has no `//` authority part, does not reach the folder as it should. Normalizing a non-file URL that has a port, such as `http://localhost:8080/data`, does not return it unchanged. For fixed-length files, asking for a column's begin or end bound by name gives the wrong value when the query lists columns in a different order from the connection's column names. Finally, equality of simple values like two different Integers wrongly reports them as equal.

I start in `UrlUtils.getNormalizedPath`. It takes `tmpUrl.getAuthority()` as it is, but a URL like `file:/data` has no authority, so that value is null and is then carried into path building. I want it to become an empty string. For non-file protocols, the code puts `":" + port` after the protocol, but the authority already holds the port, so the port is added twice. I limit that port suffix to the file protocol. While I am there, the failure log prints the stack-trace array reference instead of its contents, so I format it with `Arrays.toString`.

In `WsvSqlParser.getBoundByName` the loop searches `columnNames`, which is the query's list. It then indexes `columnBeginBounds` or `columnEndBounds` with that position. Those arrays are filled by connection column position (`conn.getColumnBeginBound(i)`). So "SELECT label, code" against connection columns code;label returns code's bounds for label. When the name is missing, the index also runs past the end. I considered reordering the bounds to match the query, but storing the connection's names next to the bounds when they are filled, and searching those, is simpler and matches how the bounds are actually indexed. An unknown name should give null, not an exception. `getColumnTypeByName` has the same overrun, so I make it fall back to String.

`ObjectUtilities.equals` compares beans by introspected properties. For an Integer, the only property is its class, so 1 and 2 look equal. Simple types should compare by value, using `TypesMapper.isSimpleType`. Nearby, `JdbcSourceConfiguration` has several problems: it compares a string with `==`, it checks for a missing required property against an odd message string instead of an empty value, it calls `equals` on begin/end values that may be null, and it leaves streams open if `load` throws. I fix those too.

The tests should pin down several things. A connection via `jdbc:wsv:file:` plus an absolute path reads the row. The http URL normalizes to itself. A parser built from a fixed-length connection returns 5 as label's begin and 4 as code's end when the SELECT order is reversed. Integer 1 does not equal Integer 2. Removing `Col1.end` produces the "both begin and end must be specified" message.